The shared base class for the payment-module tests can start the server, post requests, create contracts and read balances. It has no way to exercise protocols whose requests and answers carry RSA signatures. Those protocols therefore go untested, and they are the ones where a wrong charset or key mix-up breaks every payment. Tests need the module's own key, available from a keystore in the working directory and created there if it is absent. They also need a key pair standing in for the payment system, and a way to sign and check text in a chosen charset, hex-encoded.

Today the test base offers `start`, `post`, `contract`, `balance`, `count`, `now` and friends. That is enough for login/password or digest-based protocols like the XPlat, Comepay and CyberPlat tests. The signed protocols are different. The module probably signs its answers with a private key taken from `.keystore` in the working directory, under the alias `mps` and the password `bgbilling`. It probably checks incoming requests against a public key configured for the payment system. I still need to confirm exactly where the module looks and which store type it expects. Without these pieces, no test can build a valid request or judge an answer.

I want the module key to come from the same file the module reads, not from a key held in memory. Otherwise the test would prove nothing about the real loading path. Java has no public API for making a self-signed certificate, and a keystore entry needs one. So the simplest route is to run `keytool` from `java.home` once, when `.keystore` is missing. I assert that its exit code is 0 so that a failed generation surfaces right away rather than as a confusing load error. If the file already exists it is reused, so repeated runs keep one key. The store is typed JKS explicitly so the helper and the module agree. The helper returns only the certificate's public key, which is all a test needs to check answers.

The payment system side is simpler. A fresh 1024-bit RSA pair per call is enough. Each test has to hold on to its pair, because the public half must be given to the module through configuration. How that is supplied still needs a look per protocol. Signing and checking use MD5withRSA over the data's bytes in an explicit charset, because these protocols often work in windows-1251 and signing the UTF-8 bytes would silently mismatch. The signature is hex via `HexFormat`, parsed back the same way for checking.

The tests built on this should pin down the round trip. A request signed with the test's private key is accepted and the payment lands on the balance. The module's answer checks out against `moduleKey()` in the protocol's charset. A request with a signature over different data is refused with the protocol's error code.